When the home screen is driven under Robolectric, the Compose UI often never gets measured or placed. The printed semantics tree is then empty or stale after key presses or after the app list loads. A composition that throws is swallowed by the app's handler, so its part of the screen silently goes missing. The launcher harness should keep Compose layout current as time advances, and it should surface caught errors next to the screen dump so failures can be diagnosed.

Right now the idle loop in StartLauncher advances the main looper in steps of at most 16 ms and then calls a final looper.idle(). Nothing else happens. Compose measures and places from the view's draw pass, and Robolectric never runs that pass, so a recomposition leaves pending layout that never lands. I'll mirror what Compose's own test rule does. After each step and after the final idle, I'll walk the window views, collect every ViewRootForTest, and call measureAndLayoutForTest on those with hasPendingMeasureOrLayout. Invalidating by hand or forcing draws would be messier. To reach the window views without an activity, I'll go through WindowManagerGlobal's getInstance and getWindowViews by reflection. That is a hidden API, so it sits in runCatching and falls back to an empty list. If it fails, no layout runs rather than the harness crashing.

For diagnosis, printScreen will first print the ERROR-level-or-higher ShadowLog entries logged since the last print. Each one shows on one line: the first four lines of the message joined with separators. A counter keeps entries from repeating. The tests need matching work: per-test sandboxes, waiting for the background-loaded tiles, and a menu/new-folder test. That test should pin down that the tiles appear, focus moves, and the folder flow updates the shelf.